The Wi-Fi QR lookup by SSID, encryption and hidden flag still talks to the database through opaque types such as N0.a_2 and N0.c, with single-letter calls like F0, O, e, u0 and S, plus a column-index helper reached through r0.a_2.y. Other database code in the app already uses the androidx.sqlite connection and statement API, so this query is out of step and hard to read or check. It should use the same standard API while returning the same list of matching WifiQr rows, ids included, and an empty list when nothing matches.

The query's invoke method takes a connection object, casts it to N0.a_2, and prepares "SELECT * from wifi_qr where ssid = ? and encryption = ? and hidden = ?" through F0. It binds ssid as text through O, and binds encryption.code and the hidden flag, 1 or 0, through e. It looks up each column index by name with r0.a_2.y, then loops on u0, reading text columns with S and numeric ones with getLong. getLong already carries a readable name, so it is probably the same method as on the androidx SQLiteStatement. That hints that N0.c is only an unclear alias for that interface, and N0.a_2 one for SQLiteConnection.

The neighbouring lookup-by-id query, the select-all case in AppModules, and the insert path in SwitchFunction are moving to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil together. I want this file to match them. The mapping is direct: prepare for F0, bindText for O, bindLong for e, step for u0, getText for S, and SQLiteStatementUtil.getColumnIndexOrThrow for r0.a_2.y. I could leave the old types in and only add comments, but the named API states the behaviour better than any comment would, and it matches the sibling files.

Nothing about the query's meaning should shift. The SQL text, the bind positions 1 to 3, the name-based column lookup, the casts of encryption and hidden back to int, the nonzero-means-hidden rule and the id assigned after construction all stay. The try and finally around the statement stay as they are, so the statement is still closed after reading. The one thing to confirm is that getColumnIndexOrThrow throws on a missing column as r0.a_2.y did, and that getText behaves the same as S on a NULL column. I expect so, since the by-id and select-all queries rely on the same pairs. bindLong takes a long, so widening encryption.code and hiddenFlag from int is fine. Any file that still refers to N0.c, N0.a_2 or r0.a_2.y needs a check once these are gone, and the import block grows by the three androidx types.

A Room in-memory test should insert a few rows that differ in ssid, encryption and hidden. It should then check that this query returns only the exact matches with their ids, that a query matching nothing returns an empty list, and that hidden rows are told apart from visible ones with the same SSID.